The delivery payment method list sheet only takes its card actions view model factory under the name creditCardActionsViewModelFactory, but the fragment component hands that factory over under a different name, paymentMethodsViewModelFactory. The sheet needs to accept the factory under that name too, so injection works without changing the component or other screens. Its onCreateView should also declare that it always returns a view.

Today the sheet has an injected lateinit creditCardActionsViewModelFactory of type ViewModelFactory<CreditCardActionsViewModel>, and the activity-scoped creditCardActionsViewModel is probably built from it. The fragment component supplies the same factory as paymentMethodsViewModelFactory, which the sheet does not have, so the hand-off fails. I don't want to rename the injected field, because other code probably reads creditCardActionsViewModelFactory and the @Inject annotation stays on it. Instead I'll add a paymentMethodsViewModelFactory property whose getter and setter just pass through to the existing field. That way there is one backing value and no second copy that could get out of sync. One thing to keep in mind: reading the alias before anything has been set throws, just like reading the lateinit field directly.

While I'm here, I'll tighten the onCreateView return type from View? to View, since the sheet always returns a view. It is a Kotlin override, so a non-null return type is allowed, but I should check the body never returns null. A test should set the factory through paymentMethodsViewModelFactory and then confirm that creditCardActionsViewModelFactory returns the same instance, and check the reverse direction as well.